Video-call notifications are built through a builder class whose name and members are unclear (`h`, a `t_3.icon` field, bare `c`/`d` calls). Nobody can tell which call sets the icon, auto-cancel or text. The same pattern appears in the booking, call-details and S3-upload code. Booking views started from a video-call push also end up on paths that just throw instead of opening anything. I want the notification code to use the standard AndroidX notification builder so it reads plainly. I also want a video-call push for a booking to open that booking without crashing.

Today `showMissedCallNotification` creates the "Video call message" channel on Android 8.0 and later. It then constructs an `h` with that channel id, or with a null id on older releases. It sets the small icon by writing `builder.t_3.icon`, and calls `c(true)` and `d(...)`. Judging by the other notification sites, those two mean auto-cancel and content text. The builder goes to `openHomeScreenOnNotificationClick` on the app logger. None of this is readable, and the same opaque calls appear in `CallDetailsHandler`, `BookingManager` and `AmazonS3Manager`. The cause is simply that the code talks to a builder type whose API has no meaningful names.

I'll switch every site to `androidx.core.app.NotificationCompat.Builder`. The behaviour maps one-to-one. The icon field becomes `setSmallIcon`, `c(true)` becomes `setAutoCancel(true)`, and `d` becomes `setContentText`. Elsewhere, `e`, `i`, `f` and the content-intent field become `setContentTitle`, `setTicker`, `setLargeIcon` and `setContentIntent`, and `a()` becomes `build()`. I'll keep the channel ids, the version check and the null channel id on pre-O devices exactly as they are, so no channel or notification changes visibly. Wrapping `h` in a helper with readable names would be the other route the code invites. It would still leave an unclear dependency in the build, while the AndroidX builder is what the rest of Android code expects. Because `openHomeScreenOnNotificationClick` receives the builder, its parameter type has to become `NotificationCompat.Builder` too, and I'll check every caller.

The booking path in the push handler builds a list of ids and calls `viewBookings` with an anonymous `BookingManager.ProviderMarker`. Inside `BookingManager`, that callback is cast to a listener type and null-checked with `throw null`. The single-job branch and the other open-booking branches also just `throw null`. I'll give `viewBookings` a proper callback type, `BookingViewCallback`, and pass that from here. `BookingManager` should return when the callback is null and open the booking through the component registry. That means adding an `openBooking` method to `HandlerRegistry` that starts the booking list, and adds the new-task flag when the context is not an activity.

While in `registerCallHandlers`, I'll declare the key lists as `ArrayList<String>` instead of `List<String>`. The `HandlerEntry` constructor probably takes an `ArrayList`, and I'll check that before settling on it. The keys, the priority value 300 and the boolean flags stay as they are.

On edge cases: the comment notes that a non-numeric booking id makes `Long.valueOf` throw, so the handler returns false, and that should not change. Pre-O devices still get a builder with a null channel id.

Tests should pin down several things. The missed-call and incoming-call notifications should carry the message_notification small icon, auto-cancel, and the expected text with the display name. The upload notification should keep its title, ticker, large icon and content intent. A videoCall push with a numeric booking id should reach `viewBookings` without throwing, and a non-numeric one should return false.